When a place name is typed quickly in the search box, only the first keystroke's text gets searched. Whatever is typed within the next second is dropped, so the suggestions stay stuck on a fragment like "广" and never catch up to "广州塔". The latest text should be searched once that second has passed.

SearchTextWatcher.afterTextChanged runs a suggestion search only when more than a second has passed since the last search. An edit arriving inside that second is not searched at all, and nothing later searches it either. So a burst of typing leaves the results matching the first character. An empty box is handled separately and shows the saved history. SearchTextWatcher2 has the same gap and needs the same fix.

I'll leave the one-per-second throttle alone rather than turn this into a pure debounce. For a non-empty edit inside the window, I'll post a re-check on searchInput one second later. Calling removeCallbacks first keeps only one re-check pending, so the last text wins. The watcher itself can be the Runnable, with run() calling afterTextChanged(null). That needs a look to confirm the method ignores its Editable argument and reads searchInput directly. The tests should type "广", "广州" and "广州塔" in quick succession, in both the end-position flow and the planner's picker, and then wait until the first result row reads "广州塔".